On the notification settings screen, the ringtone and sound controls do not behave reliably. These include the new-order and distribution ringtones, the use-system-sound switches, the string fields and the reset action. Their events are handled off the main thread, but the settings state they feed is reduced on the main thread. The model is also bound while the fragment is still being created, before its switches and rows exist. Toggling or editing these settings should update the screen and the stored preferences consistently, without threading errors and without touching views that are not there yet.

Today `RingtoneSettingsModel` merges nine bindings into one shared effects stream. Each binding pairs an `addBinding` source with its handler inside a `SubscribeOnWrapper`, and each is wrapped in a `ScheduledSource` on `SchedulerProvider.defaultScheduler()`. Four of them go through `Rx.debounce` with 500L: extract source, string source, string value and use-system-status sound. The other five pass every event through. So every handler, from `NewOrderRingtoneHandler` to `ResetHandler`, delivers its result on the default scheduler. The store that consumes these effects reduces on the main thread. Results that arrive from another thread probably race with the reducer or with view updates, and that would explain the flaky behaviour.

The fix I want is the narrowest one. I will switch all nine `ScheduledSource` wrappers to `SchedulerProvider.main()` and keep the sources, handlers and debounce windows as they are. I could try to marshal results to the main thread somewhere downstream of the merge. But the per-binding scheduler argument is already the hook this code uses for that, so changing it in place keeps the structure uniform. I will also update the constructor comment, so it says the bindings are observed on main and gives the reason. The debounced bindings still wait 500L. Their timer probably still fires on its own scheduler, and only the delivered event now lands on main. I should check that `Rx.debounce` does not itself assume the old scheduler.

The second part is in `NotificationSettingsFragment`. It binds the presenter in `onCreate` with `BindingPeriod.CREATE_DESTROY`, which is before the view exists. The model reads the switches and rows, so the binding has to start only once the view is created. I will change it to `BindingPeriod.START_STOP` and leave a comment explaining why. One edge case follows. Because the binding now stops at `onStop`, a debounced edit still inside its 500L window when the user leaves may be dropped. I need to check whether that is acceptable, or whether the last value is already persisted by another path. Rebinding on every start also means the sources must cope with being subscribed more than once, and I should confirm they do.

A test should drive the notification sounds screen in Robolectric through the real drawer path, the way the settings navigation test reaches the hub. It should flip each switch, pick a ringtone and press reset, then assert that the rendered state and the stored preference match. It should also check that nothing is delivered before the view exists, and that a debounced edit settles once to its final value.